When a screen built on the shared base activity sends the user to log in, it has no way to learn that the login succeeded. The user has to tap again, or come back to the screen, before it reacts. Screens that require login should be able to carry on with the original action automatically once the user returns signed in. Screens that don't care should behave as they do now.

Right now `toLoginActivity()` in `BaseActivity` just delegates to `AppConfig.toLoginActivity()`. That is a fire-and-forget launch, so the calling activity gets nothing back when the login screen closes. To give subclasses a hook, I need the login screen started for a result from this activity. ARouter already resolves the "/userModel/login" route and has `navigation(activity, requestCode)`, so I can call it directly here with a private request code instead of going through AppConfig. AppConfig probably has other callers that still need the plain launch, so I leave it untouched.

In `onActivityResult` I check only the request code plus `isLogin()`, not `resultCode`. The login flow may not reliably set RESULT_OK, and what actually matters is whether an account now exists. If the user backs out, `isLogin()` is false and nothing fires. Subclasses override an empty `toLoginSuccess(Intent)`, and `data` may be null. I still call super so fragments and other results keep working. A test should pin three cases: returning signed in triggers the hook once, cancelling does not, and unrelated request codes never do.